Several fields and reader methods in LotoManager have names that say nothing about what they hold. `game` holds the per-province accuracy summary (hit days, hit numbers, per-day results). `round` holds numbers that have not come up for some days. `versionInfo` holds the most-voted single numbers, and `infoTable` holds the most-voted number pairs. The matching readers have the same problem. Anyone reading the prediction screens, the packet dispatch or the tests has to trace the wire format to learn what each one means. Rename them to describe their contents, with no change in behaviour.

Today LotoManager exposes `game` (a Block), `round` (AnimationFrames), `versionInfo` (ItemGroup3) and `infoTable` (CategoryNode). The readers `readGameData`, `readRound`, `readVersion` and `readInfo` fill them. The bodies of those readers show what they really parse. `readGameData` reads a province id, `hitDays`, `hitNumbers`, and then a list of dates with an active flag, followed by a count byte for each date. That is an accuracy record, and a test waits for "Đúng N số / N ngày" before checking `game.provinceId`. `readRound` fills Prize rows with `number`, `latest` and `absentDays`, so it is the absent-numbers table ("Gan cực đại" in the test). `readVersion` reads a message and ItemInfo entries with `number` and `votes`. `readInfo` reads LotteryResult entries with `firstNumber`, `secondNumber` and `votes`. These are single-number and pair vote tallies.

The cause is just poor naming. "version" and "info" are actively misleading, because PacketClient also deals with a real version value from the server. I'll rename the fields to `accuracy`, `absentNumbers`, `numberVotes` and `pairVotes`. The methods become `readAccuracy`, `readAbsentNumbers`, `readNumberVotes` and `readPairVotes`, so each field and its reader share a vocabulary.

I considered renaming the holder types too (Block, AnimationFrames, ItemGroup3, CategoryNode). Those names are just as unclear. But they may be shared with other managers, and renaming them widens the change across files I'd need to audit. Keeping this to the field and method level makes the change mechanical and easy to check. The types can follow separately.

Nothing in the parsing changes. The read order, the skipped bytes (the three `readByte` calls and the extra `readInt` with a discarded packed date in the absent-numbers reader) and the null reset of `items`/`rows` all stay exactly as they are. I must not reorder anything while renaming, since the wire format depends on it. I'll also rename the local reads inside `readAccuracy` consistently. In the old code the early `game = null` check before reassignment is redundant but harmless, and I'll leave it in place.

Callers have to move together. PacketClient dispatches case 2002 to the accuracy reader and other cases to the absent, number-vote and pair-vote readers. NumberPredictionMenu reads `versionInfo` and `infoTable` in its pending-state handling and in `showPrizeResults`. JobsTest asserts on all four fields. I'm also tidying `session.cachedText` to `channel` and `serverTime` to `latestVersion` in PacketClient, since those are equally misnamed. Any other screen that touches these fields, such as the accuracy and absent-numbers statistics screens, still needs a look. The compiler will flag any reference I miss, because these are public fields and methods with no reflection in sight.

For tests, the existing job tests already pin the behaviour, and they only need the new names. The accuracy test should still check the province id after the summary text appears. The single-prediction test should still find 27 as the top item in `numberVotes`. The pair test should check `pairVotes.provinceId`. The absent-numbers test should check the province id and that rows are non-empty. If all of these pass unchanged apart from the names, the rename has not altered parsing.